The start-screen capture run records each screen as a PNG and prints its texts, but it ignores any dialog the app shows. If the app pops up a dialog during startup, neither the image nor the printed text reveals it, so a reviewer never sees what the user actually faces. The run should also capture any showing dialog, save it as its own image next to the screen image, and print its texts. The image should be cropped to the dialog's real size, not a fixed full-screen canvas.

Right now the capture routine saves only the activity's decor view, once per pager page when there is a pager, and prints its texts. The save helper forces every view to exactly 480 by 800, lays it out at that size, and draws it into a bitmap of that size. A dialog lives in its own window, so nothing in the activity decor includes it. It is simply never captured.

After the activity screens are captured, I will ask ShadowDialog for the latest dialog. If there is one and it is showing, I save its window's decor view to a separate file named with the screen name plus "-dialog" and print its texts the same way. Dialog decor views need different sizing. Forcing a dialog to 800 pixels tall would pad it with empty space, or stretch whatever matches its parent. So save should only measure and lay out a view that has no size yet. For that case it uses an exact width of 480 and an AT_MOST height of 800, lays out to the measured size, and sizes the bitmap from the view's real width and height.

One edge case to watch: a view that was already laid out now keeps its own dimensions. Activity screens probably come out at whatever size Robolectric gives them, which may differ from 480 by 800, so I should compare the output images afterward. A view still at zero size after measuring would make createBitmap fail. That is probably acceptable for a diagnostic run, but it is worth noting. Separately, the guide test should start the activity through the real launcher intent, so the launcher entry is pinned down too.